The grid spacing decoration checks whether an item fills the full row or column by calling an opaque method, params.h(), on the layout parameters. That makes the full-span spacing logic hard to read and fragile. The check should use the layout parameters' span size directly, with no change in spacing behaviour.

In GridSpaceDecoration, both orientation branches check whether the item fills the whole row or column. When params.h() equals spanCount, the item gets the full leftRight inset on both sides. In the other branch it gets the full topBottom inset on both top and bottom. What h() returns is unclear from its name. The comment just repeats "h()". The value being compared is the item's span size, so the readable accessor is params.spanSize. I'm switching both comparisons to it and updating the comment. I'm not adding a local helper, because the property already says exactly what's meant.

Behaviour should stay identical for full-span items, partial-span items and first-row or first-column items. The outRect.top and outRect.left edge handling is untouched. I'll check that spanSize is available on the params type here, and probably look for other callers of h() elsewhere. A test should confirm that a full-span item gets equal insets on both sides in each orientation, and that a single-span item still takes the else branch.